The launcher item bindings (Retouch, Look, Featured, EditorChoice, LiveShow) still take their click presenter as `handler.ItemClickHandler`. The rest of the app is moving to the shared click-handler type in `app.content`. The bindings should accept that type, so presenters written against it can be bound to these items.

Today `RetouchBinding` declares a `@Bindable` `presenter` field of type `ItemClickHandler` from the `handler` package, along with an abstract `setPresenter(@Nullable ItemClickHandler)`. Its sibling bindings (`LookBinding`, `FeaturedBinding`, `EditorChoiceBinding`, `LiveShowBinding`) and their `*BindingImpl` classes do the same. Each Impl reads `this.presenter` into a local of that type in `onItemClick`, drops the click when the presenter is null, and passes the item through. I'm switching the presenter type to `app.content.ClickHandler` everywhere instead of adapting between the two types. An adapter would keep two parallel handler types alive.

The field type, the abstract setter and the import all have to change together in every binding. The Impl overrides must follow, including the local variable in `onItemClick`, or the classes won't compile. The null-presenter and null-item behaviour should stay exactly as it is. I still need to check that `ClickHandler` offers the same click method the Impls call. I also need to look at the `RetouchBindingImpl`, the layout XML variable declarations and the callers of `setPresenter`. A test should bind a `ClickHandler` presenter, fire `onItemClick`, and confirm it receives the bound item. It should also confirm that a null presenter is silently ignored.